Tapping a font row in the font picker can apply the wrong font. The path handed to the click listener is chosen by the row's position, so it can belong to a different font. Tapping should apply the font named on that row, and do nothing if that font isn't downloaded.

Right now the click handler in FontFragment calls onFontClickListener.onFontClick(fontList.get(position)). The rows are built from fontModels, but the path comes from fontList, which is a separate list of local files. Nothing in these lines shows that the two lists share the same order or the same length. A downloaded-font list probably holds only some of the fonts, so an index can point at the wrong file or run past the end. I loop over fontList, pass the first path that contains fontModel.font_name, and stop there.

If nothing matches, the listener is not called, which is what we want for a font that isn't downloaded. Using contains can give a false hit when one font name is a substring of another name or of the path. Whether that happens depends on how the fonts are named, so it still needs a look. The listener must still be set before any click. A test should check that a row whose position differs from the file's index gets the path with its own name, and that a font with no file triggers no callback.